The poster preview's share menu cannot share the poster image itself to Weibo, WeChat or Moments, or save it to the gallery. It has no common way to reach a share dialog's builder and share targets. Adding this should not change how the works-detail posters load into the card dialog.

Today ShareWorksHelper shows the ShareMoreCardDialogFragment and then fetches two posters. The special one is fetched only when shareBody.customCoverUrl is set, and the normal one is always fetched; both come from extension calls on shareBody. Successes go into a mutableListOf in order, special first. If the list is not empty, the helper calls builder.withImagePaths and then fragment.bindBuilder. The menu listeners need one contract for the dialog: its builder getter, a setter, and one getter per target. The dialog therefore renames bindBuilder to setBuilder and renames its content getters, so this call site has to use setBuilder too.

ShareBuilder's image paths probably become an ArrayList behind getters. UserShareHelper already assigns an arrayListOf to imagePaths, so I collect into arrayListOf here as well. The poster fetchers turn into plain functions that take shareBody; I still need to check where they live and that this class can call them. The behaviour stays as it is: no special download without a custom cover, a non-File success still adds an empty string, and if both downloads fail the dialog keeps its original builder. A test should pin the path order, and that setBuilder is never called when both downloads fail.